The scroll dialog fragment still depends on the old dialog stack: the custom AppDialog type, the builder-style dialog fragment base, and the separate dialogkit builder. The other dialog fragments are moving to the shared dialog base class and the AppCompat AlertDialog. This one should move too, so every dialog uses one base, one builder and one set of callbacks, and its post-creation hook still fires.

Today ScrollDialogFragment extends BuilderDialogFragment and overrides onViewCreated(AppDialog, View, Bundle). In that override it hands its binding's scroller and the dialog to AppUtilsKt.addLayoutListener. If binding was never set by createView, it throws UninitializedPropertyAccessException. The dialog base in the dialog package now builds with a DialogBuilder that extends AlertDialog.Builder and calls onViewCreated(AlertDialog, View, Bundle). It only does so when the dialog is an AlertDialog and customView is non-null. So an override typed on AppDialog would no longer override anything, and because it carries @Override it would fail to compile.

The fix is to extend dialog.BaseDialogFragment, import DialogBuilder from the dialog package instead of dialogkit, and change the override's parameter to AlertDialog. I keep the super call and the lateinit-style throw as they are. The ScrollBinding field is now called scrollView rather than scroller, so that reference changes. I also need to check that addLayoutListener accepts an AlertDialog. ConfirmScrollDialogFragment gets the same treatment.

A test should open the dialog and confirm that onViewCreated runs and the layout listener lands on the scroll view. This depends on create() having copied the inflated view into customView first.